The row data class nested in the linked groupware item table field data is badly formatted. Its properties (account name and number, interface and item type uids, link key and number, name, user key) sit at the outer class's indentation. The nested class then closes with a brace in the first column, which reads as if the whole file ended there. There is also a whitespace-only line. Nothing misbehaves at runtime, but readers misjudge which class owns these members. The file should be laid out like the other table row data classes, with no change in behaviour.

In its present state, `AbstractLinkedGroupwareItemTableRowData` opens at the nested indentation and declares `serialVersionUID` correctly. After that the layout breaks down. A line with stray whitespace comes next. Every field and accessor after it, from `m_accountName` down to `setUserKey`, starts at the outer class's level. The brace that closes the nested class sits in column one, and then the outer class continues with the `addRow` override. I count the braces and they balance, so all eight properties really do belong to the nested row data class and the code compiles as intended. The fault is purely visual, and it misleads: the column-one brace looks like the end of the outer class.

I don't see any logic problem to chase, just a layout that doesn't follow the rest of the shared data classes. `ClientPreferenceDetailTableRowData` and `AbstractUserTableRowData` follow one pattern. Each property is a private field followed by its getter and setter. All of it is indented one level deeper than the class header, and the closing brace lines up with the header. I want this class to read the same way.

I'll only re-indent. The members inside the nested class move in by one level, and the class closes with a brace aligned to its declaration. The stray whitespace line goes, and a plain blank line takes its place. I could also merge the fields into one block at the top, or sort them differently. I won't, because the field-then-accessors grouping matches the sibling classes, and keeping the order makes the result easy to check against the current text. Types, names and signatures all stay as they are: `String`, `Long`, `Uid`, `IDomainKey` and `UserKey`.

I'm not changing any member, visibility or `serialVersionUID`, so the serialized form and the public API should stay the same. The `addRow` override and the rest of the outer class are untouched; only the members before it move. Callers that use these getters and setters probably need nothing, because the methods already live on the nested class. Still, I should run a project build to confirm everything compiles exactly as before. It would also be worth checking whether any tooling regenerates this data class, so that the old layout doesn't come back.

A test doesn't have much behaviour to pin down here. The useful checks are a successful compile and a simple round trip. For that, I set each of the eight properties on a concrete subclass row and read it back. I also confirm that `addRow` still returns a row of the expected type. A reflective check that the accessors are declared on `AbstractLinkedGroupwareItemTableRowData` rather than on the outer field data class would make the ownership explicit. That ownership is exactly what the old indentation obscured.